The config loader in the Config class has a redundant null check on every numeric setting. Each value from props is already checked with Lib.isNotEmpty before it is parsed. Inside that check, the code still swaps null for an empty string before calling Lib.safeParseInt. This affects rh_num, rq_size, rc_size, session_ttl, query_cache_ttl, dns_timeout, query_timeout and https_query_port. The dead check clutters the code and suggests that null can reach the parser when it cannot. The code should read cleanly while every setting keeps parsing exactly as it does now.

Each integer setting follows the same pattern now. The code reads s from props and guards the block with Lib.isNotEmpty(s). Inside the block it calls Lib.safeParseInt with the ternary "s == null ? "" : s". This probably started as a defensive habit and was copied from one setting to the next. Inside the guarded block the null branch looks unreachable, since a method named isNotEmpty presumably rejects null. I still need to confirm that in Lib before relying on it. So the ternary always yields s itself, and it only makes the reader wonder whether null is possible there.

My plan is to pass s directly to Lib.safeParseInt in all eight places. I am not making Lib.safeParseInt null-tolerant, and I am not folding the read, guard and parse into a helper. Either would be a larger change than this cleanup needs. Behaviour stays the same where the code already handles it. The fallback for rh_num still raises handlerNum to Constants.defaultHandlerNum when the parsed value is below it. When isNotEmpty is false, nothing is assigned and the field keeps its prior value, as before. The string settings, local_port, exclude_admin, use_https_dns and the radius ports below, are not part of this cleanup. I should still skim them for the same ternary so the file stays consistent.

One edge case to check is whether isNotEmpty treats a whitespace-only string as empty. Either way, that input took the same path before, so it is not a new path. A test should load properties where each numeric key is missing, empty, valid or non-numeric. It should assert that the field values match current behaviour, including rh_num being clamped up to the default.